The reader view model no longer lines up with the reader's helper code. The coroutine jobs, flow adapters and state type it builds have been renamed or reshaped, and it still refers to the old ones, so it does not build. I want the view model's constructor, submitAction and the devotional-source selection to wire up the same states as before: table of contents, notes, annotations, daily reading, search results, highlighted and selected verses, progress, startup load and chapter opening. Users should see the reader behave as it does now.

Right now the constructor builds several of its exposed states from helpers that are gone or renamed. It seeds uiStateFlow with ReaderUiState. It derives tocState, notesState, annotationsState, searchResultsState, highlightedVersesState and selectedVersesState from UiStateSlice, UiStateKeySlice and UiStateSetSlice, maps them through ReaderStateLoader, and combines with ValuePairCombiner and PageIndexCombiner. It launches ReaderInitTask at the end. submitAction launches RefActionTask, and the plan selection launches DailySourceSelectTask. The plan map holds DatabaseDailySource per code.

The cause is on the Kotlin side. The jobs are now real suspend lambdas over CoroutineScope that take a trailing completion argument: ReaderStateRefresher, TranslationWriter, ChapterSearcher and the new ReportLoadCoroutine that wraps reportLoad. The state type is ReaderState, and a Kotlin copy extension gives it named arguments. reportLoad also casts uiStateFlow.value to ReaderState, so the seed value must really be a ReaderState. I'm repointing each reference rather than keeping the old names around as aliases, because the new classes are what the rest of the reader already calls. A second set of names would only blur which helper owns which behaviour. The mapping is mechanical: ReaderStateLoader becomes ReaderDataFlow with the same kind numbers 0 through 9, ValuePairCombiner becomes PairBuilderCoroutine, PageIndexCombiner becomes IdentityCoroutine, SelectionCombiner becomes ChapterLoadJob, ReaderListProducer becomes ReaderFlowForwarder, and DatabaseDailySource becomes SourceDatabase.

The slice adapters need care. The three old slice classes become WindowedFlow and PagedFlow, and the kind numbers don't carry over one to one. tocState and the unkept notes-set flow both end up on WindowedFlow kind 0. highlightedVersesState moves from set-slice kind 1 to WindowedFlow kind 2, which is also what selectedVersesState uses. I still need to check what each WindowedFlow kind actually projects out of ReaderState. Several states now share a kind, and a wrong index would silently feed one state another state's field.

Two smaller fixes go with this. membersSource is typed as kotlinx.coroutines.flow.Flow, because familyRepository.members() returns that type. For NoteRepository, the current code calls the defaults form with a bitmask and a marker argument. I'm replacing that with an explicit two-argument call passing an empty string. That is probably the second parameter's default, but I need to confirm it against NoteRepository so notes don't start scoping to a different key. I'm also updating the submitAction doc comment to name ReaderStateRefresher. The swapped second/first argument order stays as it is, because ReaderStateRefresher's constructor still takes chapterIndex before bookId.

The ordering constraints stay the same. The startup job is still launched last, so reportLoad sees every field assigned. In the plan selection, flow.i(null, dailySource) still runs before the writer is launched, so states keyed on the selected plan switch first. The membersLoadState fallback for a missing repository or a null members() result is untouched, and so is the inverse-availability boolean. ViewModelMappedFlow kind 14 still drives selectionReadyState through GatedEmitter mode 0.

A test should build the view model with a fake application and no signed-in user. It should assert that uiState starts as a ReaderState with chapter 1 and an empty translation, and that noteRepository and readingProgressRepository are null. It should check that submitAction(book, chapter, ref) opens the given book at the given chapter despite the swapped constructor order. Most important, it should feed a ReaderState with distinct verses, selection and highlights into uiStateFlow and assert that tocState, annotationsState, highlightedVersesState and selectedVersesState each reflect the field they are meant to. That pins down the slice-kind remapping.